Screens still send navigation through our own router wrapper, whose import path differs from module to module (router, app.router, and one call site uses an unclear short name). We want every call to go straight to ARouter, with one consistent import across modules, so routing is uniform and easy to follow.

In VideoViewPageFragment, tapping iv_search builds "/home/search_activity" and navigates, but it goes through ARouterHelper imported from router. Other modules do the same job differently. Some import ARouterHelper from router and some from app.router. OnlineTitle calls a_2.j().d(...), whose name tells me nothing. The wrapper seems to mirror ARouter's getInstance/build/navigation/inject calls exactly, so it adds an extra layer that has drifted between modules.

The smallest fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and keep each call chain as it is, except OnlineTitle's a_2.j().d(...), which becomes getInstance().build(...). That covers the build path, withString/withBoolean, navigation(this, 100) and inject(this). I could instead unify the wrapper's package, but that keeps the indirection we don't need. Every other call site has to change along with this one. After that, a search for the old imports should come back empty, and the wrapper can probably be removed once nothing uses it. A test should check that tapping iv_search still opens the search route.